Pasting into a note field that has no length limit, such as the note title, goes wrong today. The paste can be refused or cut short, and confirming it can leave the field with wrong text instead of what was pasted. A field without a limit should accept a paste in full, for example pasting "Groceries" into an empty title gives "Groceries". Fields that do have a limit should keep their current behaviour.

In NoteBodyInput, a negative maxLength means the field has no limit, but the code treats it as a real number. canInsert checks that the text length, minus the selected span, plus the new text is at most maxLength. With a negative maxLength that check always fails, so every paste counts as over the limit. confirmPendingPaste then calls subSequence(0, maxLength) on the merged text, and with a negative end that cannot give the pasted text. Even with a limit set, it assumes the merged text is at least maxLength long. It also reinstalls the raw maxLength through applyMaxLength.

I will make canInsert return true at once when maxLength is below zero. In confirmPendingPaste I will turn a negative limit into Int.MAX_VALUE and use that one value everywhere. That covers the truncation, the check in the else branch, and the call to applyMaxLength, so later typing is bound by the same number the text was cut to. I will also clamp the cut to the merged text's length, which fixes the case where the result is shorter than the limit. How applyMaxLength reacts to Int.MAX_VALUE probably needs a look. A test should paste into the untitled title field and check that the full clipboard text ends up there.